The main firm screen of the KMH (overdraft) application is very hard to maintain. Click handlers, dialog item listeners and the account-info callback live in small external classes with unclear names. Many calls use meaningless names, such as the tax field's error reset, the date picker setup, validators and session keys. Nobody can tell from this screen what clicking a field or picking a firm actually does. I want the screen to read plainly, with its behaviour visible where it is wired up, and with no change in what users see. Sibling application screens need the same cleanup.

Right now every interactive piece of this activity delegates to an outside class constructed with `this`. That covers the main firm selector, the confirm and dashboard buttons, both combo dialogs' item selection, the ownership selector and the no-address fallback for the work address selector. The main firm info service callback works the same way. The class names (setExitTimeOfFrozenActivity, onThaw, getScreenTrackingAttributes and so on) say nothing about what they do. Members are no better. The tax view is cleared through E_(), the date picker is initialised through MediaBrowserCompat$CustomActionResultReceiver, and its max date is a field called read. The work-address results come back through SessionStore keys on setAllowEnterTransitionOverlap.

My plan is to write each listener inline as an anonymous class right where it is attached. I will also switch to the descriptively named counterparts in app.core: ExactLengthValidator, TaxNumberValidator, PhoneNumberStrictValidator, PreferenceStore2, CardSelectionKeys, KmhAccountMainFirmInfoBinding and ActivityHelper. I considered renaming the external classes and keeping them separate. But each one is a few lines that reach back into the activity's fields. Inlining puts the logic next to the view it drives and lets it use fields directly. The one exception is the dashboard's quit dialog. There I keep a named MainFirmDialogClickListener for the GTDialog button, because it is handed the dialog and is more than a one-liner.

Each inline body has to match what its old class did, and I need to check every one against its source. The main firm click shows mainFirmSelection only when it is not null, because the dialog is built later, once firms arrive. Confirm calls onSubmit only when isClickAllowed() and onAdditionalInfoClicked() both hold, in that order, so the short-circuit is kept. Picking a main firm sets the selector's text and data object, stores the position in selectedIndex, and calls fetchKmhAccountInfo with the firm's displayValue and "N". The ownership dialog has to become final so the click listener can capture it. Its selectedIndex stays at -1, and picking an item updates selectedOwnershipValue. The no-address path shows a warning dialog with the applications_no_address_error strings.

Two spots need extra care. First, the old success callback was built with isFirstTry. The inline onSuccess only calls selectMainFirm, setWorkAddresses and setupOwnershipOptions from personalInfo. I need to confirm the old class didn't branch on isFirstTry; otherwise that behaviour has to be kept. Second, the work-address selector setup now goes through ActivityHelper.setupSelector. That call takes RowTypeConstants.CUSTOM_SELECTION as an explicit argument and no longer takes the trailing null. I should check that the helper's defaults match the old call.

The date picker keeps its flow: read the language preference, fall back to "tr", init the dialog with that locale, then clear maxDate and refresh the day picker if they exist. Only the names change. The getAndroidId phone validator stays as it is for now. The standby credit main firm screen and the different-firm-add screen share these patterns, so they get the same treatment in parallel. Otherwise the helpers drift apart across screens.

Tests should confirm the following:
- Tapping the main firm selector before firms load does nothing.
- Picking a firm updates the selector and triggers the account-info fetch with "N".
- Confirm submits only when both guards pass.
- The ownership pick sets selectedOwnershipValue.
- Returning from address selection with request code 16 reads the address, index (default 0) and list from the new session keys.
- Without addresses, tapping the selector shows the warning.
- The tax field still enforces the required, exact-10 and valid-number rules, in that order.